In DoraemonComponent and across many other classes, the Kotlin null checks are called through one-letter `Intrinsics` methods like `c` and `b`. It is not clear what these do, and they may not resolve against the standard Kotlin runtime the project builds with. The calls should use the standard, descriptive `Intrinsics` methods with the same meaning, so the code reads clearly and compiles consistently everywhere.

Today `onAppCreate` and `onAppReady` guard their `application` parameter with `Intrinsics.c(application, "application")`. Two places that fetch `GlobalContext.getApplication()` before calling `impl.init2` guard the result with `Intrinsics.b(c, "GlobalContext.getApplication()")`. The pattern elsewhere (parameter names passed with `c`, expression text passed with `b`) tells me `c` is the parameter-not-null check and `b` is the expression-value-not-null check. So I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Each call keeps its argument and message string exactly as it is, so the exception messages stay the same. I considered dropping the checks or swapping them for `Objects.requireNonNull`, but that would change the exception type and message. Keeping `Intrinsics` keeps behaviour identical.

The same renaming has to go through every other file that uses the short names, such as OaidHelper, the push handlers, the track classes and the message observers. That includes `StringsKt.v` becoming `StringsKt.isBlank`, which still needs a look for any other short `StringsKt` calls. A build against the real kotlin-stdlib is the main test. A unit test could also call `onAppCreate(null)` and expect the same null-parameter exception naming "application".